The guests-all screen's binding class no longer matches the layout. The view IDs it registers are stale: the title, two dividers and the empty-state views. Views in the current layout, such as group_guests_title, the add/edit background views and the add/edit controls, are never bound. The binding needs to follow the layout again so the fragment gets the right views.

Today the static block of GuestsAllFragmentBinding puts R.id.title_text, top_divider, empty_divider, empty_icon and empty_text into sViewsWithIds at slots 1, 6, 11, 12 and 13. The layout's IDs are now group_guests_title, add_bg, edit_bg, add and edit. So those slots point at IDs the layout probably no longer has. The base class GuestsListBindingBase is getting its fields renamed to match (groupGuestsTitle, addBg, editBg, add, edit). Its constructor parameters keep the old names and are assigned to the new fields.

I keep every slot index and every other entry where it is. Only the IDs in those five slots change, so the bound view types stay the same: a View for add_bg and edit_bg, an ImageView for add, a TextView for edit. Renumbering would shuffle the views passed to the constructor. Similar renames are happening in the gallery section and home settings bindings. Any callers of the old field names, like emptyText or titleText, probably need updating too. A test should inflate the layout and check that slot 12 gives the add ImageView and slot 13 gives the edit TextView.